Tests that switch the app's sport leave state behind for later tests. Resetting the static sport field to the build's default string is not a full reset, so state from one test can leak into the next. The tests need a real, complete reset to the unset sport between runs.

Right now FeatureFragmentTest's @After method, backToTheBuildsSport, writes FrameworkApplication.mSport back to the build's R.string.sport through RuntimeEnvironment. That puts back one static field, and it puts back a specific value rather than the unset state. Whatever else the sport choice sets up probably stays cached between tests, so the order tests run in can change what they see.

I'd rather not copy reset logic into every test class. I want one shared helper on SportTabs, forgetTheSport, that clears all sport-related state, and the @After will call it. The helper probably needs reflection to reach private or final fields, so the teardown declares ReflectiveOperationException. With that, the RuntimeEnvironment import is no longer needed here. Other tests, such as InBowlFragmentTest, move to a shared TabTests.start for setup, so setup and teardown line up. A test should check that after this teardown the next test starts with the sport unset and picks it up fresh.